Several Robolectric test classes each carry their own fake device geocoder that places every location fix in Austin, Texas. The registration-steps tests should use one shared geocoder instead of a private copy, so every suite resolves locations the same way and a change needs making only once.

This registration test class still imports Address, Geocoder, Locale and Robolectric's Implements and Implementation. Those imports probably serve its own nested geocoder shadow, like the one in DiscoverJobsTest that answers getFromLocation with a single Austin, Texas, United States address and echoes back the latitude and longitude it was asked about. Keeping a copy in each class lets the copies drift apart, and then two suites could disagree about where the device is.

The discover suite now points its @Config shadows at a shared DeviceGeocoder in com.lorlavo.start, next to Device. I'll do the same here: drop the local shadow, register the shared one in this class's @Config, and delete the imports that only the old copy needed. I still need to check that nothing else in the class uses Locale or Address. A test should confirm that a registration step which reads the location still gets Austin, Texas, with the coordinates it asked for.